The genre catalog builds its id-to-name map and its kid-friendly id set through odd helper classes. One of them, okio's Utf8, is a UTF-8 byte utility, not a collections API. These should come from the standard Kotlin collection helpers so readers can follow the code.

Right now Genres builds names with MapsKt___MapsJvmKt.mapOf, a class name that is hard to make sense of, and builds kidsFriendly with Utf8.setOf from okio. Okio's Utf8 is about UTF-8 encoding, so seeing it produce a set of genre ids is confusing. The same thing shows up elsewhere: enums call Utf8.enumEntries, and ScalingPlayerView uses Okio.checkNotNullParameter. I'm switching this file to kotlin.collections.MapsKt.mapOf and SetsKt.setOf. Those are the ordinary Kotlin facades, and kotlin.Pair is already imported here.

The map entries and the fifteen kid-friendly ids stay the same. Only the factory calls change, so kidsOnly filtering should behave as it did. The okio import goes away entirely, since nothing else in this file probably needs it. The enum files move to EnumEntriesKt.enumEntries in the same pass. A test should check that names maps 28 to "Action", and that kidsFriendly contains 10751 but not a filtered-out id such as Horror's.